Merging two overlapping Log sessions produces wrong stroke timing. Strokes from the later Log keep times measured from their own start, not from the merged session's start, and they are simply appended, not kept in time order. Rally statistics such as best rally then come out wrong for merged sessions. Merged strokes should count from the earlier start and be ordered by time.

Right now mergeStrokes in LogSessionMerger copies the first session's strokes, then appends the second session's strokes unchanged. Each stroke's elapsedTimeSinceSessionStart is still relative to the second Log's start, so after the merge a stroke at 10:30 looks as if it happened right at 10:00, mixed in with the first Log's early strokes. Anything computed from stroke order and timing, like bestRally, probably breaks because consecutive strokes are not really consecutive.

The fix is to measure the gap between the two totalInterval starts as a joda Duration and add it to every stroke of the second session, rebuilding each one through StrokeBuilder.from(...). Then I sort all strokes by elapsed time with Collections.sort. Simply swapping the append order would not help, because the two sessions can interleave and the offsets would still be wrong. This relies on first being the earlier session; if it were not, the gap would be negative. The sort should be stable, so equal times keep the first Log's strokes ahead. The test around the 10:00 and 10:30 Logs should check that the 14 merged strokes give a bestRally of 7.